Two problems in how space hierarchy is handled. First, the check for whether a proposed parent is valid accepts a space as its own parent, because it never looks at the proposed parent itself. Second, reordering top-level spaces does not work. In particular, moving a top-level personal space always fails, because it is looked up in the wrong top-level list. Self-parenting should be rejected, and reordering at the top level should work for both personal and global spaces.

Today `isValidParentSpace` starts its walk at `getParentSpace(proposedParent)`, which is the grandparent of the space being moved. It then follows parent links, looking for the space's own key with a case-insensitive comparison. Because it skips `proposedParent`, passing a space's own key as its parent is never caught. The fix is to start the walk at `spaceManager.getSpace(proposedParent)`, so the proposed parent's own key is compared first. A nonexistent key probably still yields null, and then the space counts as valid, as it does now. A cycle deeper up the chain is still caught the same way.

In `setSpacePosition`, siblings come from `getChildSpacekeys(getParentSpace(space))`. For a top-level space the parent is null. Per the existing comment, a top-level personal space then lands in the GLOBAL list, misses, and returns false. I'll branch on the parent. If there is one, I use its children. If not, I pick PERSONAL or GLOBAL from `getSpaceHierarchy()` according to `space.isPersonal()`. That list can be absent, so I guard against null and return false instead of throwing. The list is the cached one, so reordering still mutates the cache as before.

Tests should cover these cases:
- A space proposed as its own parent is invalid, including when the key differs only in case.
- A descendant proposed as parent is still invalid.
- Two top-level personal spaces can be reordered.
- Global spaces still reorder.
- A space and a relativeTo that sit in different lists return false.